The menu item edit part still talks to its figure through generic setter names for the caption, the gap reserved for the icon, and the text alignment. The figure now exposes these as label-specific operations with different names, so the edit part has to be brought in line with that surface. Nothing a user sees should change: a menu item still shows its name, keeps the same horizontal offset for icons of any width or for no icon, and honours the look's horizontal and vertical alignment codes exactly as before.

Right now the part builds a MenuItemFigure in createFigure and sets its caption from getMenuItem().getName(). On refresh it sets the caption to the name, or to the fallback title when the name is null. It sets an offset equal to getIconWidth() minus the icon's actual width, or the full reserved width when there is no icon, then calls setSpacing with the model's spacing. It maps text-style alignment codes 1, 2 and 3 to 1, 16777216 and 16777224, and any other code leaves the alignment untouched. The calls it makes, setText, setIconOffset, setHorizontalAlignment and setVerticalAlignment, no longer match how the figure names these operations. Sibling edit parts in the project are probably being moved to renamed figure and model accessors at the same time.

My plan is to keep every computed value and every branch as it is and change only which figure method each value goes to. The caption goes through setLabelText, the icon offset through setHorizontalSpacing, and the alignments through setLabelHorizontalAlignment and setLabelVerticalAlignment. The figure could instead carry deprecated aliases under the old names. I would rather not do that, because two names for one property invite drift, and this part is the natural caller to update. setSpacing stays as it is. I still need to confirm in the figure that setHorizontalSpacing means the icon offset and is a different property from setSpacing, so the two values don't overwrite each other.

The edge cases all carry over unchanged. A null name still falls back to the default title. A missing icon uses the whole reserved width, and the comment's example of a reserved width of 24 with a 16 px icon still gives 8. An alignment code outside 1 to 3 still leaves the figure's alignment alone. The comments describing these rules stay accurate, so they need no edits.

A test should set up a menu item and check several things. The figure's label text should equal the name. The spacing should be 8 for a 16 px icon in a 24 px slot, and the full reserved width with no icon. Codes 1, 2 and 3 should produce 1, 16777216 and 16777224 on both axes. An unrecognised code should leave the previous alignment in place. I also need to search for any other caller that still uses the old figure method names.